On every load screen, if the custom amount is first typed within the allowed range and then changed to one above the maximum, the range-warning dialog appears. After the user dismisses that dialog, tapping Send must not fire off a load request with a stale or invalid amount. We need a regression check that pins this down on all five load screens.

The existing tests in LoadScreensTest already cover part of this. They confirm Send is enabled for a valid custom amount, and that typing "151" into globeotheramount shows "Enter Amount between 5 to 150 Pesos only!". They never cover what happens after that dialog goes away. The risky sequence is typing a valid amount such as "15", which probably stores a pending amount and enables Send, then typing "151". If the screen only raises the dialog and leaves the earlier state in place, cancelling the dialog and pressing Send could still build a message. Each screen (Load_Smart, Load_TNT, Load_Globe, Load_TM, Load_SUN) has its own custom-amount label and range, so every one needs checking, not just one.

I'll write a single loop test over the five activities, each paired with its spinner label. For each one it picks the custom option, types a number, types "15" and then "151", cancels the latest dialog through Robolectric's ShadowDialog, and clicks btnSend. It then asserts that body(a) is null, using the class name as the failure message so it's clear which screen broke. Cancelling rather than pressing a dialog button matches a user tapping outside or hitting back. Whether each activity actually clears its state on an out-of-range amount still needs checking against this test.